FlexrayCluster is not currently treated as a FibexElement, even though it belongs to the FIBEX core hierarchy. Code that works generically on FibexElement instances therefore skips Flexray clusters. This covers type checks, switch-based visitors and metamodel queries on supertypes. I want FlexrayCluster to count as a FibexElement in both the Java API and the registered Ecore metamodel, so that generic FIBEX handling covers it consistently. Its existing CommunicationCluster behaviour should stay as it is.

Right now the FlexrayCluster interface extends only CommunicationCluster. In the package initialization, flexrayClusterEClass gets a single supertype, theCoretopologyPackage.getCommunicationCluster(). The generated FlexraytopologySwitch falls back from caseFlexrayCluster to caseCommunicationCluster and then on to caseIdentifiable and the others, with no FibexElement step. Because of that, an instanceof FibexElement check, EClass.isSuperTypeOf, and a caseFibexElement override all miss Flexray clusters. The fix has to land in three places that must agree. The interface adds FibexElement to its extends clause. The package impl looks up FibexcorePackage from the EPackage registry by eNS_URI, the same way it already gets CoretopologyPackage and ArobjectPackage, and appends getFibexElement() as a second supertype of flexrayClusterEClass. The switch calls caseFibexElement right after caseCommunicationCluster.

I keep CommunicationCluster as the first supertype. EMF derives feature layout and the implementation base class from the first supertype, so putting FibexElement second changes nothing structural in the existing cluster. The fallback order in the switch mirrors the supertype order. One thing still needs a look: whether CommunicationCluster already inherits from FibexElement somewhere, which would make the new supertype redundant. The impl class, FlexrayClusterImpl, probably also needs to satisfy any FibexElement operations. A test should check that FlexraytopologyPackage.eINSTANCE.getFlexrayCluster().getESuperTypes() contains the FibexElement EClass. It should also check that a created FlexrayCluster is an instanceof FibexElement, and that a switch overriding only caseFibexElement returns non-null for it.